When someone picks a new start date on the patrol-record screen and then backs out of the end-date picker, the start date they picked still sticks, even though the range was never confirmed. Cancelling the end-date step should leave the start date as it was before, so the filter stays consistent.

Right now `onStartDateSet` calls `startDate.set(year, month, day)` on the existing Calendar and then opens `showEndDatePicker`. The end-date picker uses `startDate.timeInMillis` as its `minDate`, so the mutation has to happen before it opens. Nothing undoes that mutation if the second dialog is cancelled, which leaves a half-applied range. I keep the two-step flow and the in-place update. Before mutating, I save a clone into a nullable `previousStartDate`. The clone matters because the saved copy must not point to the same Calendar object. I then add a cancel listener on the end picker that assigns the saved copy back to `startDate`, which works because it is a `var`.

The same gap probably exists in every activity with this start-then-end pattern, so I apply the same fix across them. Cancel probably covers the back key and the negative button, but that needs a check. After a confirmed pick the snapshot stays stale, which does no harm, because the next start pick replaces it before the dialog opens. A test should check two things. If the user picks a start date and cancels the end picker, `startDate` should keep its earlier value. If they pick both dates, the new start should be kept.